The start and end points held in RouteState are moving to a single shared place model, but the shop home zoom screen still fills them in with the older setter names for the indoor/outdoor flag, the placeholder note and the shop type. Other screens already use the unified names, so this screen no longer matches the model and will not build. The screen should record the same facts on the start and end points through the unified model, so that route planning and the route-shown check keep treating its points like those from every other screen.

Right now the activity fills RouteState.endPoint and, in a second method, RouteState.startPoint from a JNIPOIInfo. It calls setLocationType(0) in the branch that also saves planType as the "selected_build_code" preference, and setLocationType(1) in the branch that sets lastLatitude and lastLongitude from the outdoor coordinate divided by 3686400.0. After that it sets the coordinates, node id, name and address, then calls setDescription("Test===========") and setShopType(uiShopType). The old point classes each had their own names for the same slots: other screens used setPlanType, setType, setAreaId, setNote and getId. With one model behind RouteState, those names collapse onto setKind, setNodeId, setTag and setLevel, and this file still uses the old ones.

I map each old call onto the unified one and leave the values alone. The flag becomes setKind with 0 and 1, the same as ChooseStartLocActivity and SearchResultClickListener now use. The placeholder string goes to setTag. uiShopType goes to setLevel, which is also where ChooseStartLocActivity now puts it. I could add compatibility aliases on the model under the old names, but that would keep several names for each field. The cross-screen check in FragmentMain$MapReceiver now compares getNodeId() against the broadcast ids, so all callers need to share one vocabulary. The branch conditions, the coordinate arithmetic and the JNINode built afterwards stay as they are.

Other callers of the retired setters still need a search across the project, since some are in files I have not gone through yet. A test should fill a start and an end point from an indoor POI and from an outdoor one. It should check that kind is 0 for the indoor case and 1 for the outdoor case, that the tag holds the placeholder, that level holds the POI's shop type, and that name, address and node id match the POI. That confirms this screen's points look the same to the route planner as those built on other screens.